The intro screen code in IntroActivity is hard to read because several locals and parameters have meaningless names. The progress callbacks on the device-registration listener take parameters called `obj` and `z`. The pager's page-building code uses `r`, `r2`, `r3` and `i`, `i2`, `i3` for the resources and the counter value shown on each onboarding page. I want these renamed to names that say what they hold, so the code is easier to follow and maintain. Behavior must stay exactly the same: the same requests, the same progress handling, and the same texts on each page.

Two places in IntroActivity have names that carry no meaning. The anonymous `RequestRunner.ResponseListener<UnregisteredDeviceResponse>` passed to `executeRequest` overrides `showProgress` and `hideProgress` with parameters `obj` and `z`. Both methods simply forward them to `RequestCallbacks.showProgressDefault` and `hideProgressDefault`. The page-instantiation code has three branches, for positions 0, 1 and 2. Each branch sets the count text through `formatCount`, takes the container's `Resources`, copies a counter field into a local, and builds the description with `getQuantityString` on a plural and `TextHelper.formatGrouped`. Each branch uses its own numbered names (`r`/`i`, `r2`/`i2`, `r3`/`i3`) for the same two roles.

For the callbacks I plan to use `type` and `def`. The first is an opaque `Object` that the default helpers interpret, and the boolean reads as a default flag. The exact meaning of the boolean still needs a check in `RequestCallbacks`, but a name that hints at its role is already better than `z`. Renaming parameters of an overriding method does not change the signature, so callers and the interface are unaffected. For the page branches I use `resources` and `count` in every branch. Each local is declared inside its own `if` block, so reusing the same names causes no conflict, and the three branches end up reading identically except for the counter field and the plural ID. That makes it obvious they follow one pattern.

I considered merging the three branches into a lookup of counter and plural per position. That would change the structure rather than just the names, and this task is meant to be a pure rename. No other file refers to these locals or parameters, so nothing else needs updating. A test, if any, should confirm that each page still shows `formatCount` of its counter and the matching plural string. It should also confirm that the progress callbacks still forward both arguments unchanged.